Several data-binding classes, including FragmentOrderRecordIndexBinding and the cash, popup and activity-join bindings, get their default binding component from `h.k.d` and `f_2.a_4`. It is unclear what these are. Each binding's `inflate` and `bind` entry points should instead use the data binding library's own default-component type and lookup. That makes the bindings readable and builds them against the library's public API.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` method does the same thing first. It declares a local `defaultComponent` typed as `h.k.d` and assigns it from `f_2.a_4`. Then it delegates to the overload that takes a component and passes `null`. The local is never read; two files' comments say so outright. So the unclear types contribute nothing at runtime, but they tie these classes to `h.k` names that nobody can reason about. I'll swap them for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what that slot conventionally holds.

The code invites an alternative: drop the unused local altogether. I'd rather keep the familiar shape across every binding class and change only the type and its source, so behavior stays identical. Every call still delegates with `null`. `getDefaultComponent()` may well return null when no default is set, but that doesn't matter because the value is ignored. The same substitution is needed in every binding class using the `h.k` pair, not only the ones I've touched so far. I still need to check that no `h.k` import remains anywhere. A test should confirm that the project compiles and that inflating and binding each layout still returns a binding with its views wired up.